When the recognition service accepts a shelf photo upload but its answer carries no image id, the recognition run does not cope. The photo stays unmarked as uploaded, so it is sent again and again and the run never ends. The user sees no reason for it either. Instead, such a photo should be reported once as not sent, in the run's result dialog, and the run should go on. A document left with no uploaded photo should end without a recognize request. This applies to both recognition processors. A test should cover the case.

Both processors choose the next photo the same way. RecognitionProcessFragmentIC.preparePhoto and the Kotlin preparePhoto in RecognitionProcessorInspectorCloud scan the attachments from the first one on every call and return the first that lacks ATTR_IC_PHOTO_CODE (16000038). That is correct only while every upload succeeds and marks its attachment. When the upload answer is a page like {"detail":"Queued."} with no image id, parsing it probably throws a JSONException. The Java fragment only calls printStackTrace. PhotoUploadResponseHandler does the same and then goes to StepNextDocPhoto. The attachment stays unmarked, the next scan picks it again, and the photo is uploaded forever.

I don't want to mark the attachment as uploaded with some placeholder. That would fake a photo id and send it to recognize. I also don't want to count retries per attachment. The simplest fix that fits the existing index is to remember where the last scan stopped. preparePhoto keeps the previous _stepIndex / photoIndex as "tried", recounts from -1, and accepts only an attachment past it that still lacks 16000038. The index must be reset to -1 whenever a new document is taken up, in both processors, or the second document would skip its first photos. Photos uploaded in an earlier run still carry 16000038 and are still skipped, so a rerun keeps its behaviour.

The failure also has to reach the user. In both catch blocks the parse error should go through addErrorMessage with R.string.recognition_error_photo and ErrorCodes.JSON_PARSE_ERROR, and the other pages should still be handled as before. After upload, the Java code builds _currentPhotoIds by calling getInteger on every attachment's photo id. With a failed photo that value is null, so it has to be skipped. A document with no uploaded photo then falls into the existing branch: it gets an error and moves to the next document without a recognize request. The Kotlin side probably builds the photo id list the same way, and I need to check it there too.

Edge cases: a document with several photos where one in the middle fails should still upload the later ones. That works because the scan resumes past the failed index rather than stopping. If every page fails, the handler still moves on, and the comment should say it moves to the next photo.

For the test, I'll pull the body of recognisedDocument into a helper, recognise(doc). It attaches the photo, starts the run, idles the looper and returns the activity. recognisedDocument then keeps its own assertions on the success path. The new test sets the upload answer to a body without an id and runs recognise. It then checks that the requests are exactly one upload and one visit, with no second upload and no recognize. It also checks that the OneButtonDialogFragment's message contains the recognition_error_photo text. The request count is the key part: it shows the photo is sent once and that the run ends.